The test where a seller ships a dispatch and a driver scans the seller's QR code fakes the scan. It decodes the QR bitmap inside the test and hands the decoded text straight back to the driver's screen as if the scanner had returned it. Because of this, the real scanner screen is never run, and a break in how it reads codes would still pass the test. The test should drive the driver's scanner with an image of the seller's QR code, as a camera would see it. It should also leave no state behind for other tests.

Right now `sellerShipsPacksAndHearsTheDriversScan` pulls the bitmap from `detail.addScanImg` and copies its pixels into an int array, turning fully transparent pixels (value 0) white. It then decodes that array with zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. It takes whatever activity the driver's header-right button started and feeds it a `RESULT_OK` with a "result" extra holding the decoded string. The scanner activity itself never runs, so this checks that the QR encodes the right text. It does not check that the driver's scan flow works from start to finish.

What I want instead is for the driver's `CaptureActivity` in `com.wyy.twodimcode` to run for real and read its frame from an image on disk. That image is named by a `camera.image` system property, which is probably honoured by the camera layer in the other files being changed. So the test has to produce what the camera would see. That is the QR on a white background, because the bitmap can have transparent pixels. Compositing onto a white ARGB_8888 canvas with `drawColor(Color.WHITE)` and then `drawBitmap` does what the old pixel loop did, in a form that survives PNG encoding. I write the result as `qr.png` in the application cache dir and point the property at it. Drawing and compressing need real graphics, so the test gets `GraphicsMode(NATIVE)`. Under the legacy shadows the canvas and the PNG output probably would not hold real pixels.

For the hand-off I use the existing `started(driver, CaptureActivity.class)` and `giveResult(...)` helpers. They assert that the started activity is really `CaptureActivity` and return whatever that activity produced, instead of a result built by the test. Whether those helpers already run the target activity to completion still needs a look. The grant of the camera permission is kept, because the scanner checks for it.

The system property is global to the JVM, so `tearDown` must clear `camera.image` after stopping `StandInServer`. Otherwise later tests would find a stale image path. The rest of the test stays the same. It still polls for up to 15 seconds for the seller's screen to show the driver who took the note. That now pins the whole path: the rendered QR is decodable by the real scanner, the scanner returns the text the driver screen expects, and the server records the pickup the seller sees. If the scanner cannot decode the PNG, the test should fail instead of passing quietly.